DynamicView, the row view for the dynamic form, only works when it comes from XML inflation. If a DynamicView is built in code with its Context constructor and then resetData is called, the child views it needs are still null. Also, each resetData for an input-type row adds one more text watcher to the value field, so a reused row fires stale watchers on every edit. A row built either way should bind its data and report edits once per change.

Today initializeViews inflates R.layout.item_dynamic into the view itself, but spinnerTV, nameTv, valueET and iv are only looked up in onFinishInflate. That callback runs when the DynamicView is inflated from XML. A view created in code with new DynamicView(context) probably never reaches it, so resetData dereferences null fields. The lookups belong right after the inflate call in initializeViews. The children exist at that point, and every constructor path that calls initializeViews gets them. onFinishInflate then only calls super.

The second problem is in resetData's type "0" branch. It calls valueET.addTextChangedListener with a fresh anonymous TextWatcher each time and never removes the old one. When an adapter rebinds the row to different data, the earlier watchers still fire and probably write into the old data's parameters. I'll keep the current watcher in a field and call removeTextChangedListener on it before adding the new one. On the first call the field is null, and I'm relying on EditText tolerating removal of a listener it doesn't hold. A watcher from an earlier type "0" binding still stays attached if a later resetData takes another branch, because only this branch removes it. That needs a look before I assume the fix covers every rebind.

A test should build a DynamicView in code against the form activity and call resetData with the adapter's first item. It should then set text on its value_et and check that the adapter's "account" parameter takes the new value. That pins down the lookup move but not the one-watcher-per-edit behaviour.